The home screen classes call null checks and equality helpers through a project-local `checks.KotlinChecks` and return a local `results.Done` sentinel. This duplicates the Kotlin standard runtime. They should use the real Kotlin runtime helpers and `Unit`, so lambdas return the value Kotlin callers expect.

Right now `LazyColumnContent.invoke` casts its argument to `LazyScope` and runs `KotlinChecks.checkNotNullParameter` on it with the name "$this$LazyColumn". It then hands the items to the scope through a `LambdaHolder` that wraps `FavoriteListItem`, and returns `Done.INSTANCE`. Kotlin code that calls these functions expects a `kotlin.Unit` back. A separate sentinel type can mismatch that expectation, and a local copy of the intrinsics is code I would have to keep in line with the runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and switch the two call sites. The parameter name string and everything else in the method stay as they are.

The same swap is needed in `ItemsContent`, `LazyRowContent`, `FocusableItem`, `SourceTypeButton` and `StateSetter`. The `areEqual` calls move to `Intrinsics` as well. Some files import `Done` from `basics` and others from `results`, so both packages need checking for leftover users. A test should assert that `invoke` returns `Unit.INSTANCE` and that a null scope still throws.